Cell hit-testing on a selection is wrong. Asking whether a cell is selected returns true only when both a whole row and a whole column are flagged, and then compares the wrong coordinates, so ordinary rectangular selections report nothing as selected. Switching between a column and a row selection also leaves the previous mode's flag set. Cells inside the selected range should report as selected, and only one mode should be active.

Right now `isCellSelected(column, row)` requires `bColSelected && bRowSelected` and then checks `column <= bottom && row >= left`, which mixes column with the vertical bound and row with the horizontal one. A plain range selection, where neither flag is set, never matches. The intended meaning is rectangle containment, so I check `column` against `left`/`right` and `row` against `top`/`bottom`, all inclusive. Full-row and full-column selections still work through the bounds, because the setters put `left`/`top` at 0 and the far bound presumably at a large value. I need to confirm that in the lines I'm not changing.

In the range setter, the flags are computed from bare `right` and `bottom`. These probably resolve to the method's parameters, not the stored fields, so they can disagree with what ends up stored after any adjustment earlier in the method. I read `this.right` and `this.bottom` instead. The single and range variants of `setColSelected`, `setRowSelected` and `setRowsSelected` each set their own flag but never clear the other. After a row-then-column sequence both flags stay true, so each one now resets the opposite flag. Tests should pin down several things: cells on the edges of a range and just outside it, a plain range with no header flags, and the flag state after switching from row to column selection and back.